The shared click listener behind the speed-dial actions and the settings-permission dialog is hard to read. Its constructor parameters are named callback, request and target2, but they are stored as target, host and data. The click handler's locals have names like str, str2, tvAction2, dialog2 and editor2. One comment refers to a result "from n", which tells the reader nothing. Anyone changing how a speed-dial number is called, or how the permission dialog saves its preference, must first work out what each variable holds. Please make the names and comments say what the values are, with no change to behaviour.

The listener stores a KeyEvent.Callback, two untyped values and an action code. In onClick it casts them differently depending on the action. For action 0 they are a TextView, the SpeedDialActivity and a number string. For action 1 they are a TextView, the DialerKeypadFragment and a number string. For any other action they are a Dialog, a CheckBox and an Activity. The fields are already called target, host and data, and the class doc explains the casting contract in those terms. The constructor parameters don't match the fields, though. The one that becomes target is called callback, the one that becomes host is called request, and the one that becomes data is called target2. Anyone reading the constructor will likely assume target2 ends up in target, which is wrong.

The body has the same problem. In the speed-dial branch, str is the phone number that gets passed to callNumber. The keypad branch repeats this with str2 and tvAction2. The default branch calls the dialog dialog2. The else arm writes the preference through a variable named editor2, even though the if arm declares its own editor in a separate block, so the suffix isn't needed. The comment about the missing-SIM alert says "an empty result from n", but the call right below it is AppUtils.getSimAccounts. The fix is to name things after what they hold.

I'll rename the constructor parameters to target, host and data so that each assignment reads as an identity. The handler's parameter becomes view. str becomes number, tvAction2 becomes tvKeypadAction, str2 becomes keypadNumber and dialog2 becomes permissionDialog. The else-arm editor becomes plain editor. Both arms then have the same shape: getSharedPreferences("i_call_phone", 0), then putBoolean("mi_dialog_shown", …), then apply. The only difference is the true or false value. The comment will name getSimAccounts.

I could also restructure the code, for example by splitting the class into three listeners so the casts go away. The code suggests this, but it would change every construction site and go well beyond a readability fix. Renaming keeps the action codes, the cast order and all call sites untouched. Java doesn't bind arguments by parameter name, so callers don't change.

I need to keep a few things exactly as they are. The literal messages passed to Intrinsics.checkNotNullParameter, "this$0", "$dialog" and "$activity", stay the same even where the variable they describe is renamed. The preference keys, the extra "SELECT_CONTACT_TYPE", the request code speedDialKey and the button colours also stay the same. The else-arm editor must stay inside its own block so it doesn't clash with the if-arm editor. Several sibling listeners and QuickResponseAdapter have the same kind of naming problem, and I'll tidy them the same way. I still need to check any other constructors of this listener, but positional calls keep working.

Since nothing should change, tests should pin down the current behaviour. For action 0 with a label matching dialog_action_set, SelectContactsActivity starts with the speed-dial page extra. With no SIM accounts, the msg_insert_sim alert shows. Otherwise callNumber receives the exact number. A null number does neither. Action 1 calls callWithSimCheck and dismisses speedDialDialog when it is present. The default action dismisses the dialog first, writes mi_dialog_shown to match the checkbox, and then opens the app settings.